The seed mantras selection screen wires its menu buttons, category labels, the recent image and the meditation tiles to two different click listener classes, even though the setup comments treat them as one listener class with one set of action codes. Two classes mean two numbering spaces and two places to keep in step, which makes it easy for codes to drift apart or collide without anyone noticing. All of these plain click handlers should go through the one menu click listener the activity already imports, with each view keeping the action it has today.

Right now the activity attaches `SeedMantrasClickListener` instances to about thirty views, each built with the activity and an integer code. The solfeggio and body healing buttons get 10 and 19. The discover and sleep buttons and the category labels get 0 through 9 and 11 through 13. Later, after `applyLanguage()`, the recent image, the all-meditations text, the favorite button and the meditation tile images get 14 through 29, skipping 19. `SeedMantrasMenuClickListener` is imported next to it, and `ClickBindings` handles the alternate and secondary bindings with its own numbering.

The problem is that the comment above the first block says these views share one listener class, so reusing a code would give two views the same behavior. With two listener classes in play, that statement does not hold. A code in one class means nothing to the other, and a maintainer reading one switch cannot tell whether a code is already taken. I want the file to match the comment by routing every one of these plain clicks through `SeedMantrasMenuClickListener` and dropping the other import. Nothing else in the activity should still refer to the removed class.

I am choosing the menu listener as the single dispatcher instead of moving everything onto `SeedMantrasClickListener`. The menu listener is already the class the file imports for this role, and the other one then has no users here. I could also fold these views into `ClickBindings`, since it already binds several other category buttons through `bindSeedMantrasAltClick`. But those bindings have their own numbering, and the comment deliberately keeps the two schemes separate. Mixing them would tie together numbering that is meant to stay distinct.

The main risk is in meaning, not syntax. Swapping the class is only correct if `SeedMantrasMenuClickListener` maps each of codes 0 through 29 to the same action `SeedMantrasClickListener` did. That is discover, sleep, the category screens, favorites and each meditation tile. I still need to compare the two switch bodies code by code before trusting the swap. I also need to check whether the menu listener is already constructed elsewhere in this activity, for example in the options menu, with codes in the same range. That would create exactly the collision the comment warns about. The codes assigned here cover 0 through 29 once each, so they do not clash among themselves.

Some things are not affected. The `ClickBindings` calls, including secondary code 27 that is also bound in `updateNewMeditation`, stay as they are. The `ScrollPositionListener` on the view tree observer and the network check that runs only on create are also unchanged. The old listener class stays in the project for now. Whether anything else still uses it is worth a look later, but it does not block this activity.

A test should click each of these views and check that it triggers the same action as before: the same screen opened, the same meditation started, the same favorite toggled. It should pay particular attention to 10 and 19, which sit apart from their neighbors. It should also check that no two views in the activity, across both the plain listener and any other place the menu listener is used, end up with the same code.